The hide listener for the quiz panel has the wrong owner type: it is typed as ActivityScreen, but the panel that owns it is QuizScreen. On hide, the shared activity list should be fully rebuilt, not just refreshed. Otherwise it may show stale entries after the quiz closes.

ShowPanelListener takes and stores an ActivityScreen owner. Its onHide calls refresh on UiManager's activityList. The owner field is never read; the doc comment says so. The listener belongs to the quiz panel, and UiManager now imports QuizScreen from the listener package. So the constructor parameter and the field should both become QuizScreen. The call site that creates this listener probably passes a QuizScreen and needs a check. I keep the field even though it is unused, so the constructor still takes an owner for whoever builds it.

On hide I want the list rebuilt, so I call restart instead of refresh and update the comment to say it rebuilds. I still need to confirm that activityList has a restart method and that restart resets what refresh left alone. A test should hide the quiz panel and check that the activity list was rebuilt rather than just redrawn, and that onHide never reads owner.